The event analyzer, started on its own rather than from the control center, can only list the databases of the local instance because its startup signs in to the console server of this machine and builds a whole host, copying part of the control center's own start. That copy sets global state, such as the host language, just so the open dialog can show databases. Any failure in it is swallowed, so the list then comes up empty or fails. Listing databases should work for a tool started alone, without every such tool having to build a host at startup.

Right now listDatabases looks up the instance with Instance.getByName(inst), falls back to Instance.getByName(""), and asks that instance for its DatabaseDirectory with a fresh Context. That only works if a host has already been built. When no host is signed in, the lookup has nothing to find, so the dereference fails. EVA gets around this with buildHost(). That method registers CCServerDriver, turns on the CC server JNI, and loads the DB2 app driver. It then makes extension call 441 over an AdminConnection to read host info, sets Host.setLang, and builds the single Host and DB2SystemFolder. Any exception there goes to CommonTrace.catchBlock and is otherwise dropped.

The open dialog only needs the database directory, not a full host. So I will handle the missing host where the directory is read, instead of building one up front. A new static getDatabaseDirectory(inst) keeps the current path whenever Host.getSingleInstance() is non-null. That path goes through getInstance(inst), and I still need to check that it does the same name lookup with the fallback to the empty name. When there is no host, it opens an AdminConnection to CCEnvironment.getLocalHostName() and CCEnvironment.getPortNumber(). It fills a new DatabaseDirectory with dir.get(attach, "") and closes the connection in a finally block. I prefer this to moving buildHost into shared code, because it avoids global side effects like the language setting and it is still correct for any other tool that reaches CARequest without a host.

Some edge cases need thought. In the no-host branch the instance name is ignored, and the directory of the local instance is read through the empty name. That matches what a standalone tool could see before. An SQLException from connecting or reading now reaches the caller, since listDatabases already throws Exception, instead of being lost in a trace. I also need to check that the CC server driver setup buildHost did is not required for AdminConnection to work in a standalone start.

With this in place, EVA drops its call to buildHost, the method itself, and the imports that only it used. Tests should cover three things. With no single host, listDatabases returns the local directory's entries or aliases. With a host signed in, the result matches the current instance path. The admin connection is closed even when dir.get throws.